Two problems affect saving and exporting. When rendering the frames of an exported video fails, the exporter's encoder resources are never released, so they leak. Saving a bitmap to the gallery blocks the main thread and can freeze the UI. Both should behave cleanly.

In the export path, the code calls `exporter.startEncoding`, then `exporter.renderFrames(PaintingWall.maskDrawableRes(state), activity)`, then `exporter.release()` as plain sequential statements. If `renderFrames` throws, `release` is skipped and the encoder is left holding its resources. I'll wrap the render call in try/finally so release always runs, and let the exception still propagate so the emitter reports the error rather than calling `onComplete`. A catch-and-swallow would hide failures from the subscriber, so finally is the right shape here.

For the gallery save, `Observable.fromCallable(() -> controller.saveBitmapToGallery(bitmap))` has no scheduler, so the disk write runs on the subscribing thread, which is probably the UI thread. I'll add `.compose(SchedulerTransforms.ioToMainThread())` so the work runs on io and `onSaveResult`/`onSaveError` come back on main, where they may touch views. I still need to check that this helper exists and does exactly that. A test should check that release runs when rendering throws, and that the save callbacks arrive on the main thread.